The lyric effects no longer agree on the helper API they call. This effect still uses one set of names for time conversion, event text building, the trail-path helper and the override-tag builders. The other effects use different names for the same jobs. Now that the helpers are being gathered into one shared utility with a single vocabulary, this effect needs to build against it and keep its output unchanged. That means the same row timing, pop-in, colour return, glow and sparkle trails. Otherwise the project does not compile cleanly, and each effect keeps drifting further apart.

This effect builds its karaoke rows by giving each event a time window from `sOffset`. The start reads `sOffset` before the `+= sum` in the end argument takes effect, so each row begins where the previous one ended. It converts those hundredths of a second with `EffectUtils.formatTime`. For each syllable it emits three kinds of event. The first is a trail of small shapes along a four-point curve, which come from `EffectUtils.buildTrailPaths`, with the last 5% of steps drawn as sparkles. The second is a layer-2 pop-in and highlight. The third is a layer-1 blurred white glow. The tags come from `AssTags` under names like `primaryColour`, `outlineColour`, `scale`, `scaleX`/`scaleY`, `transform` and `shadowAlpha`, and the final text comes from `EffectUtils.buildEventText`.

The problem is naming, not behaviour. Each effect grew its own spelling for the same helpers. Sparkle uses `toTime`, `measureSyllables` and `computeWordPosition`. FlyWithWings uses `convertTime` and `composeText`. This one uses `formatTime` and `buildEventText`. The shared `EffectUtils` now offers one `toAssTime` (cs to the ASSTime form, so 1234 becomes 12034), one `createEvent` and one `buildText`. `AssTags` settles on `primaryColor`, `outlineColor`, `fontScale`, `fontScaleX`/`fontScaleY`, `animate`, `backAlpha`, `moveTimed` and `rotationZ`. I'm moving this file onto those names instead of keeping aliases for the old ones. Aliases would keep the split vocabulary alive and leave the next reader guessing which name is canonical.

Most of the swaps are one-for-one. `shadowAlpha(255)` becoming `backAlpha(255)` needs a check. In ASS the back colour is the shadow colour, so both should set the same alpha, but I'll confirm `backAlpha` emits that same tag and not some other one. `formatTime` to `toAssTime` also needs confirming that the old helper used the same cs/100·1000 + cs%100 form. If it did not, row timing would shift.

The trail helper is the real signature change. The old call passed nine arguments: the point arrays plus -800, 0, 3, 0, `x + 20`, 400 and 4. Its comment called each result a drawing path. The shared version takes the control points and a step count, and I pass `(x + 20) / 3`. That is one step per 3 px of syllable width plus 20, and each returned string is a position that follows `alignment(5)` in the tag. I need to check that the old helper's leftover parameters did not change what this effect draws. The sparkle comment has to be rewritten too, since its 100-step example no longer fits. With 25 steps, `k2 > 23.75` makes only `k2 = 24` a sparkle.

For edge cases, the integer division means narrow syllables still get at least 6 steps when `x` is non-negative. A very small result size could leave no sparkle, or make step 0 the only one. Step 0 is always fully transparent. The clamps on `start1` with `Math.max(0L, …)` stay as they are, and so does the `tempStart` tracking.

A test should pin down three things. First, `toAssTime` on a couple of values. Second, that consecutive rows here still get contiguous windows. Third, that `buildTrailPaths` with a step count n returns n entries, which makes the sparkle count for a 25-step trail exactly one. Comparing the tag strings for one syllable against the current output would show that the renames, `backAlpha` included, leave the rendered text unchanged.